The restart wrapper that re-invokes HistoryList stores its captured arguments under names that don't match what they carry. The list data is called viewModel, and the callbacks and booleans are called onSelect, onLongPress, onDismiss, onRetry, enabled and visible. Those names don't describe a history screen's back, open, remove and clear actions or its refreshing and end-of-list state. Anyone reading or debugging recomposition here is misled about which value is which. The fields and constructor parameters should carry names that match their meaning, and behaviour should stay exactly the same.

EntryPanel implements Function2. It captures eight values: a v6.b_2 object, two Function0s, two Function1s, two booleans and an int flags. Its invoke unboxes the second argument only to ignore it. It then calls EntryPanelKt.HistoryList with the captured values in order, the composer, and s0.b_2.x(flags | 1). The comment already explains the bit-0 handling. The problem is purely naming. The generic labels enabled, visible, onSelect and onRetry suggest a different component, so a reader has to work out from positions what each slot really is.

I'll rename the fields and constructor parameters to entries, onBack, onOpen, onRemove, onClear, refreshing and endReached. I'll keep the declaration order, types and public visibility, and update the forwarding call to use the new names. I'm only renaming, not reordering or retyping, because the constructor's positional signature is what callers bind to. Changing the order would silently swap same-typed arguments: two Function0s, two Function1s and two booleans. The compiler wouldn't catch that. The flags handling and the s0.b_2.x(flags | 1) call stay exactly as they are.

The fields are public, so I still need to search the project for anything reading viewModel, onSelect, enabled and the other old names directly, and update those uses. The mapping from each slot to a meaning is my inference from how the history list probably uses them. I should check it against the HistoryList parameter order before settling the names. A test should confirm that invoking EntryPanel passes every captured value to HistoryList in the same position, with the flags unchanged.